When favorites are synced from the server, the vehicle records come back with their licence but no local copy of the vehicle model's picture, so the app has nothing to show for the vehicle. After a sync, each vehicle should have its model's picture downloaded and saved as a file that the app can display.

Today the sync in FavoriteSyncManager stores the vehicle rows, and the test's only vehicle check is that queryByStatus(1) returns a vehicle whose licence is "A12345". The vehicle's iconPath is probably left empty or pointing at a remote address, because the sync never fetches the model picture. I want the sync step that persists vehicles to also download the model's picture and write it to local storage, recording that location in iconPath. It belongs in the sync flow, not in the display code, because the synced data should be complete once the test's wait condition (places loaded, among other checks) is met. Edge cases to think about are a missing picture URL and a failed download. Those should probably not abort the rest of the sync, but I still need to check how the existing sync handles errors.

The test fixture probably has to serve a picture for the model, and the vehicle response may need a field pointing to it. I still need to check this in the mock server setup. The test should pin down that after sync, new File(iconPath).isFile() is true for the synced vehicle. That proves a real file exists, not just a non-null path, and it needs the new assertTrue import.